The kheer recipe browsing test only checks that the recipe details image view has some drawable. A placeholder or empty drawable would pass, so a broken image load goes unnoticed. The test should confirm that an actual bitmap image was loaded.

In RecipeBrowsingTest, the kheer case waits for recipeInImageLL to become visible and checks that recipeInTextLL is GONE. It then asserts only that recipeDetailsImageView.getDrawable() is non-null. A non-null drawable says little, because the view could hold a drawable with no real image behind it. I want the assertion to reach the loaded content. So I cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which means adding the BitmapDrawable import.

The cast assumes the image path sets a BitmapDrawable. I should check that in the activity code. If it sets something else, the test fails with a ClassCastException rather than a clean assertion message. That is still a clear failure. The wait on recipeImageView stays as it is.

Separately, HelpersTest drops its HTTPCalls image checks, so I'll look at whether image-loading coverage now belongs here.